Every subclass of MenuDialogFragment names the parameters of the onViewsBound override differently. One uses imageView/textSubtitle, another coverImage/infoText, another extraView/artistView. That makes the dialogs hard to compare and easy to misread. I want one naming scheme (icon, favorite, title, artist) used in every override, with no change in behaviour. Other lifecycle overrides across the project should get the same clean-up.

In this set menu dialog, onViewsBound takes imageView, imageViewFavorite, textTitle and textSubtitle. The sibling dialogs use their own names for the same four slots. MusicMenuDialog has coverImage, favoriteImage, titleText and infoText. MusicOperationDialog has extraView, favoriteView, titleView and artistView. The same slot has a different name in each file, so a reader has to map them by position every time. I'm renaming them to icon, favorite, title and artist in every subclass. The fourth slot is called artist even though here it holds a path or the set subtitle. It's the shared name, and a name that fits one dialog better would break the consistency I'm after.

This is only a rename. The id -6 branch still takes the last path segment for the title and the full path for the subtitle, and favorite is still set to GONE. The same rename applies to other overrides such as onDataLoaded, loadInBackground and createContentView. A test would just confirm that the dialog's title, subtitle and favorite visibility come out unchanged for id -6 and for an ordinary set.